In My Collect, collections loaded by phone number never reach an end. Load-more stays enabled and the end-of-list footer never appears after the last page. Paging should stop, and the footer should show, once the last page has been loaded, for both the phone and non-phone paths.

Right now the append branch in MyCollectActivity stops paging only when mArticleInfoDTOs.size() equals totalNum. That works when the server reports a total: with totalNum 23, pages of 10, 10 and 3 add up to 23, load-more gets disabled on srl, and the footer is set on mCollectAdapter. But the phone-number path never sets totalNum, so the equality check never becomes true. Load-more stays on forever and the footer never shows. Probably every extra pull just returns an empty page.

Rather than change how the phone path fetches its data, I'll also treat a short page as the end: list.size() < pageNum. This needs no total from the server, and it is harmless on the totalNum path, because there a short page is the last page anyway. One edge case: if the total is an exact multiple of pageNum on the phone path, one extra request returns an empty list, which is also short, so paging still ends. A test should cover a phone load ending on a short page and a totalNum load ending on an exact count. I also need to check how pageNum is set here.